The generated view-binding classes in the app carry hand-written explanatory comments. Examples are the notes in ReviewFragment's binding about debouncing, about keeping views for unbind, about resolving resources through the context, and about unbinding twice. These classes are generated output, so the comments are noise. Anyone reading them may think the file is maintained by hand, and the comments will not survive regeneration anyway. The wanted outcome is that the binding classes read like plain generated output again, with no commentary, and that their behaviour stays exactly the same.

The ReviewFragment binding constructor looks up happyTextView and the other mood views, along with parentLayout, ratingView, commentEditText and the submit button. It keeps each clicked view in a field such as happyView or submitView and attaches a DebouncingOnClickListener that forwards to onClick. It then resolves selectedColor, whiteColor, greyColor and nonSelectedDrawable through source.getContext(). unbind throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields, and detaches the listeners. All of that is fine. The problem is the comments scattered through it. They restate what the Butter Knife runtime does, they are not part of what the generator emits, and they make this file look hand-edited.

I am deleting only the comment lines and leaving every statement as it is. I considered rewording the comments or moving them into a doc block. That would still be prose inside a file that gets regenerated, so removing them is the only consistent choice. The same cleanup applies to the sibling bindings: PayeeRecyclerAdapter and TransactionRecyclerAdapter ViewHolders, ReturnProductRecyclerAdapter's ViewHolder, OrderReviewActivity and AddBankDetailsActivity, plus other binding files, which still need a look for leftover comments. I am keeping the existing indentation style of each file, including the tab-indented AddBankDetailsActivity binding.

Since no code changes, there is no new behaviour to test. The relevant check is that the module still compiles and that existing behaviour holds. Binding the fragment should populate all fields and colours. Tapping the submit or mood views should still reach onClick through the debounced listener. A second call to unbind should still throw the "Bindings already cleared." exception. A quick comparison confirming that only comment lines differ is the main safeguard.